The data-binding implementation classes in jp.normenia.android.ui.databinding look up view ids, layouts, strings and arrays through jp.normenia.android.ui.ResourceIds rather than the module's R class. They should resolve resources through R, matching every other binding class, so the ids line up with the real layouts.

Right now ActivityChangePhoneUsesIdBindingImpl imports jp.normenia.android.ui.ResourceIds and registers header, header_title and container in sViewsWithIds under ResourceIds.id. The comment there says these take slots 2 to 4 of the bindings array. The sibling binding classes do the same thing with ResourceIds.id, ResourceIds.layout, ResourceIds.string and ResourceIds.array. The ids mapBindings meets when it walks the inflated layout come from R. ResourceIds is a separate holder whose purpose is unclear to me, so I shouldn't count on its constants matching R's, or even on the class existing.

I'll swap the import for jp.normenia.android.ui.R and rename each reference. The slot numbers stay as they are, because they have to keep matching the casts in the constructors. A wrapper that maps ResourceIds onto R would only keep a second source of truth around.

The same rename has to go through every binding impl. That includes the getMessage and getParameterText calls and the sIncludes layout arrays. ActivityDcardCancellationBindingImpl also imports a bare adapters.TextViewBindingAdapter, which should become androidx.databinding.adapters.TextViewBindingAdapter.

Once that's done, a search for ResourceIds should find nothing left. A test should inflate each screen and check that the header, title and container fields are bound and not null.